SupportChatViewModel no longer compiles against the current shared APIs. The user id is now read through a getter-style flow accessor on DataStoreRepo, and the file chooser callback contract has non-null parameters. The view model needs to follow both so the support chat builds again.

SupportChatViewModel reads the user id by touching dataStore.userIdFlow as a property. It falls back to "0" when the flow completes without emitting. The DataStoreRepo surface it depends on now exposes these flows through functions, as ProfileOddFormatViewModel's use of getOddFormatFlow() suggests, so the property access has to become getUserIdFlow(). The firstOrNull() and "0" fallback stay as they are. The launch on Dispatchers.Default with the exceptionHandler stays, and the locale lookup through InitService.localeUpdate stays too, so only the source of the flow changes.

The onFileChooserRequest override declares filePathCallback and fileChooserParams as nullable. The interface it overrides probably now declares them non-null, so the override signature must match or it stops overriding. The body only forwards them into _chatEventsFlow, which should still need a check to confirm no null handling depended on them. The caller in the WebChromeClient bridge still needs a look to make sure it passes non-null values. A test should pin the "0" fallback when the user id flow is empty.